The refund dialog and the gift dialog on the member package purchase detail screen each have input rules with no test behind them. A buyer who types a decimal refund amount such as 20.5 should get nothing sent: the dialog stays open, no success message appears, and the seller sees no refund request. When a seller gifts audio minutes, an amount over 2000 should be cut to 2000 in the field, and the buyer should receive exactly that. Without tests, a later change could silently break either rule and send wrong amounts to the server.

The existing refund test, aBuyerAsksForARefund, reaches the buyer's purchase detail inline. It taps the purchased-services entry on the Mine tab and waits. It clicks the card background of the first row in privilege_recyclerview, follows into the started activity and waits again. Only then does it check that the toolbar's right text reads "申请退款". I want a second buyer-side test that starts from the same screen. Copying those five lines again would make the two tests drift apart if the navigation ever changes.

So I am pulling that navigation into a private helper that returns the detail Activity. It will sit next to the existing helper that opens the seller's side, which soldPurchase appears to be. The refund test then calls the helper and keeps its assertions unchanged. I prefer this to a setup method because each test adds its own users and buys its own package first. The navigation only makes sense after that, and a helper keeps the ordering explicit.

The decimal-refund test buys Bob's package as me and opens the purchase through the helper. It taps the toolbar's refund action, finds the dialog holding et_request_refund_amount, types "20.5" and presses confirm_give_away. I want to pin three things. The dialog is still showing. The toasts do not contain "退款申请已提交". Bob's SellingDetail call for me has no "refund_request". Checking the server matters most, because a dialog that stays open while the request is still sent would pass a UI-only check. I deliberately assert no particular error toast. I have not confirmed what message the screen shows for a bad amount, and the rule I care about is simply that nothing is submitted.

The gift test is on the seller's side. Carol buys my package, and I open the sold purchase and tap tv_give_away. In the gift dialog I set the message amount to "5" and the audio amount to "2500". Then I check that the audio field already reads "2000" before confirming, so the cap is enforced while typing. That is probably a text watcher or input filter; I still need to check which. After confirming I expect "赠送成功". Carol's PurchaseInfo with type "1" should show "audio_minutes" as "2020", which presumably is the package's own minutes plus the capped 2000.

The point of the server check in the gift test is to catch a mismatch between the field and the payload. A field can display 2000 while the code that builds the request still reads some other value. Asserting the stored total pins down that exactly the capped amount is sent. The edge at 2000 itself is not covered here. A value just above the limit already proves the cut, and I avoid guessing whether 2000 is inclusive beyond what the field shows.

Nothing outside this test class needs to change for these cases, as long as the existing VipRun and AppRun helpers cover dialogs, clicks, toasts and API calls. The new tests use dialogWith, click, toasts and api exactly as the other tests already do. The wallet test class gains its own checks on the empty bill list and on paging, but that is separate from this work.